The media-type checks for contacts are scattered across the app as bare integers: 1, 2, 3, 4, 5 and 6 compared against `getType()`. Nobody reading the call screen, results screen, home list adapter or recording flow can tell at a glance which number means GIF, video, DIY image and so on. This makes mistakes easy when a branch is added or reordered. In the call screen, parameters are also named `HomeInfo`, exactly like the class, which makes the code confusing to read. We want these comparisons to read as named media kinds and the locals to follow normal naming. Behaviour stays exactly the same.

Right now `showMedia` in this activity branches on `getType()` with the literals 2, 3, 1, 5 and 6. Types 2 and 6 go to `loadImage` and show `callImage`. Types 3 and 5 go to `playVideo` and show `videoView`. Type 1 calls `checkPath` and shows `callImage`. Anything else falls through to the final else. The same numbers turn up elsewhere: in `ResultsActivity`'s display, onStop, onResume and onDestroy logic, in `HomeAdapter`'s icon loading (which also uses 4), in `DefaultContacts`, `RecordVideoActivity`, `ContactStore` and `NumberLoader`. Nothing ties them together except memory.

The readability problem in this file is made worse by the parameter and local naming. `checkPath`, `showMedia`, `loadImage` and `playVideo` each take a parameter called `HomeInfo`. The intent-reading block in onCreate declares `HomeInfo HomeInfo`. Inside those bodies the name shadows the type. That means writing `HomeInfo.GIF` to reach a static constant would have Java resolve `HomeInfo` to the local variable first, so the constant would be reached through the instance rather than the class. So the rename to `homeInfo` is not just cosmetic. It lets the named constants be reached through the class name here.

The approach I'm taking is to give `HomeInfo` named int constants: `GIF`, `VIDEO`, `DIY_ANIMATION`, `MORE_DIY`, `DIY_VIDEO` and `DIY_IMAGE`, holding the existing values 2, 3, 1, 4, 5 and 6. Then I replace each literal at its call site. I'm deliberately not turning the type into an enum. The value is stored through `setType(int)`, persisted via the DAO layer, and passed through intents as part of a Serializable `HomeInfo`. Changing its representation would touch storage and any already-saved rows, and that is a much bigger and riskier change than naming the numbers. Keeping ints means every comparison produces the identical result.

Edge cases are mostly about not changing behaviour by accident. Each constant must carry exactly the value it replaces; a swapped pair like VIDEO/DIY_VIDEO would silently alter which screens show a delete button. The branch order in `showMedia` stays the same, including the trailing else for unknown types. The null guards in all four helpers stay as they are. The `playVideo` URI logic and its `MediaPathUtils.isUri` check are untouched apart from the variable name. `NumberLoader` still maps its fallback case to video.

Other files move with this. `ResultsActivity`, `HomeAdapter`, `DefaultContacts`, `RecordVideoActivity`, `ContactStore` and `NumberLoader` switch to the constants. `RecordVideoActivity` also has two unrelated magic numbers: the save-path type 2 and the camera feature flag 259. I'll name those through `MediaPathUtils.TYPE_VIDEO` and `JCameraView.BUTTON_STATE_BOTH`. I need to confirm those constants exist with exactly those values, because `MediaPathUtils`' 2 is a different namespace from `HomeInfo`'s 2 and must not be conflated. I should also grep for any remaining `getType() ==` or `setType(` with a literal I might have missed.

For tests, the valuable thing to pin is the numeric values of the `HomeInfo` constants themselves. A simple unit test should assert GIF is 2, VIDEO is 3, DIY_ANIMATION is 1, MORE_DIY is 4, DIY_VIDEO is 5 and DIY_IMAGE is 6. That guards against stored data being misread if someone later edits them. A behavioural check on `showMedia` would also help: given an info of each type, the expected view (`callImage` or `videoView`) becomes visible. That would confirm the refactor preserved routing.